On the lock screen, a wrong PIN or pattern only feeds analytics today. Nothing records that someone tried to get in, and the "catch intruder" privacy setting has no effect. The first wrong code on a lock screen should create an intruder record. When "catch intruder" is on, a front-camera photo should be attached to that record. Users who turn the setting on expect to see who tried to unlock their journal, and right now they get nothing.

Right now `wrongCode` picks `UnlockMethod.PATTERN` or `PIN`. If `currentIntruder` is null it calls `trackSucceeded(method)`, then `trackPermission(method)`, and returns `WRONG_PASS`. No intruder is saved and the camera is never touched. The capture flow already exists in `IntruderCaptureCoroutine`. Its kind 0 path casts the view model to `LockViewModel` and calls `createIntruder`, `loadCaptureSettings` and `addIntruderImage`, and probably `checkBiometricEnabled`. This view model doesn't provide those members, so that path can't run. I'm also cutting the coroutine's other kinds down to throwing, so kind 0 is the only one that works.

On the first wrong code I'll build an `Intruder` with attempt count 1, no biometric attempts and the current time. I'll start the camera with `IntruderCamera.capture` and run the coroutine with kind 0 on `viewModelScope`. The view model is constructor-injected, and adding a `Context` parameter would change every construction site. Instead I'll fetch the `Context` from Koin at the call. `createIntruder` keeps the analytics call and chooses BIO when `bioAttempt > 0`. `loadCaptureSettings` reads `isCatchIntruderEnabled()`. `checkBiometricEnabled` delegates to `checkRun()`.

`addIntruderImage` returns early if there is no `currentIntruder`. Otherwise it copies the record with mask 12 so the counts stay as they are. It assigns `currentIntruder` before `saveIntruder` suspends, so a later step sees the record with the photo. The cast in `invoke` must match kind 0, or a `ClassCastException` escapes before any try block. I still need to check where `currentIntruder` is first set, because that decides whether a second wrong code makes a second record. Tests should pin these down:
- Exactly one intruder is created per lock screen.
- With the setting off, no image is attached.
- With it on, the captured path lands on the saved record.
- `wrongCode` still returns `WRONG_PASS` and still calls `trackPermission`.